Fling inertia after a drag behaves wrongly. Small fractional drag steps are thrown away when the velocity is computed, so slow or fine drags produce little or no momentum. Also, only positive speed is clamped, so a fast drag in the negative direction can launch inertia at an unbounded speed. Both directions should behave consistently and be capped.

`computeVelocity` walks `dragQueue` and adds up `dy` and `dx`. It converts each `dy` with `toLong()` before adding it to a Long `sumY`. Any sub-pixel step, for example 0.7, becomes 0, and the others lose their fraction, so a smooth slow drag can sum to almost nothing. I'll make `sumY` a Float and add `dy` as is, so fractions survive. The final division then drops its `toFloat()`. `sumT` stays Long, and the under-20 check on it stays the same. Rounding only the final result is not enough, because the loss happens on every step.

In `startInertia` the clamp only checks `velocity > maxVelocity`. A negative velocity, which is a drag the other way, is never bounded. I'll add the matching lower bound at `-maxVelocity` so the cap is symmetric. Tests should cover three cases. A queue of fractional `dy` values with enough total time should give a non-zero velocity equal to the float sum divided by scale and time. A fast negative drag should clamp to `-maxVelocity`. Total time under 20 should still give zero.